The nickAndCountryAreRequired test in OnlineScoresTest repeats the same submit-and-expect-alert steps twice, once for an empty nick and once for an empty country. Readers have to diff the two blocks to see what varies, and adding another case means more copying. Restructure it so the cases are stated once, with unchanged behaviour.

Right now the test builds an OnlineSubmitForm and runs the same five steps twice. It sets nickField and countryField, fires okCommand through commandAction, asserts that Phone.current() is an Alert, then waits until the form is current again. Only the two input strings change between the blocks: an empty nick with "UK", then "Al" with an empty country. After that it cancels and checks that the canvas screenState is "menu". The copying hides what each case is testing.

I'll drive the steps from a small table of nick and country pairs in a plain loop. A JUnit parameterized test would be too much here, because the trailing cancel check and the form setup belong to the whole test. The order of the pairs and each assertion stay the same. The waitFor lambda refers to form, which is already effectively final, so it works inside the loop. The test should still fail if either empty field gets through without an Alert. Nothing outside this test needs to change.